HueStripView creates a new Paint object every time it draws, to render the band along the bottom that shows the picked colour. Drawing runs often, so this puts needless allocation and garbage-collection pressure on the UI thread. It should stop allocating during drawing, and the strip should look exactly the same as it does now.

Right now onDraw fills the whole view with the hue gradient held in the field paint. It then builds a fresh Paint, sets it to the current color and draws a rectangle from three quarters of the height down to the bottom. Because that allocation happens on every frame, lint flags it, and it can cause GC stutter while the user drags. The fix is to keep the band's Paint as a final field beside paint and just call setColor on it in onDraw. I could move the setColor call into whatever setter changes color instead. But keeping it in onDraw is simpler and stays correct however color gets updated, and setColor costs almost nothing.

Nothing else in the class should need to change, although I'll check that the constructor doesn't configure a second Paint in a way that would clash with this one. A test should confirm the bottom band still shows the picked colour after color changes, including after several redraws. It should also confirm the rest of the strip still shows the gradient.